The LiveData observer that forwards emissions to the edit-profile and account-settings fragments expects its captured holder to be a `c0_2` from the `wl` package. That type's purpose is unclear, and it does not match the mutable state the fragments now keep: the avatar URL and the chosen language. So the fragments cannot hand their state to the observer, and the callbacks cannot write the new value back. The observer should accept the standard Kotlin reference holder the fragments already use, so uploads and spinner changes reach the shared state again.

MultiSourceObserver stores a `kind`, a `target` and an `arg`, and in `onChanged` it casts them according to `kind`. Kind 1 calls `EditProfileFragmentV2.onPhotoUploaded(holder, fragment, PhotoResponseDTO)` with the holder passed first. The default branch calls `AccountSettingFragment.onSpinnerChanged(fragment, holder, Boolean)`. The holder in both constructors and both casts is `wl.c0_2`, and I can't tell what that type is. On the Kotlin side, `avatarUrl` and `setLang` are becoming `Ref.ObjectRef<String?>` so that a callback outside the lambda can change them. The observer has to use that same type, or the casts will fail.

I'm swapping `c0_2` for `kotlin.jvm.internal.Ref.ObjectRef` in the import, in both constructors and in both casts. I'm keeping it raw rather than generic. The callees declare the element type, and a raw reference passes straight through the casts on `Object` fields. I could have written a small holder class of my own, but `ShareDialogClickListener` already takes `Ref.ObjectRef<String>` for the gender holder. `EditProfileFragmentV2` and `AccountSettingFragment` create `Ref.ObjectRef` instances themselves. A second holder type would only split things up. The per-kind routing and the argument order stay as they are. One thing to keep in mind is that the `(Boolean)` cast accepts null, so a null emission reaches `onSpinnerChanged` as null, not false.

Beyond the observer, the `onPhotoUploaded` and `onSpinnerChanged` signatures still need a look to confirm they now take `Ref.ObjectRef`. I also need to check that no code still imports `wl.c0_2`. A test should emit a `PhotoResponseDTO` through the kind 1 observer and assert that the holder's `element` gets the new location. It should also emit null and a Boolean through the account-settings observer and check that `onSpinnerChanged` receives each value unchanged, with null staying null.